After the splash hands over to the gender screen, pressing back returns to the splash. The same happens from the gender screen once a stored character forwards the player to the main screen. Both screens should leave the back stack once they hand over, so back doesn't reopen a stale intro.

Today Splash posts a delayed runnable on its handler that only calls startActivity for GenderSelect, so the splash stays underneath. GenderSelect forwards to MainActivity when a character is stored, and it probably stays on the stack the same way. I want each to call finish() right after starting the next screen. The alternative would be launch flags on the intent, but finishing is the most local fix. Because the handover is a delayed post, a splash that is left or rotated inside the delay would still fire startActivity and finish from a dead instance. So onDestroy should clear the handler's pending callbacks. GenderSelect's forward path still needs a look to confirm it finishes too.

In the tests, after the idle past the delay, the splash test should assert that the next activity is GenderSelect and that splash.isFinishing(). storedCharacterGoesStraightToMain should keep the GenderSelect instance and assert that it is finishing after forwarding to MainActivity.